The app's count of live activities is wrong whenever two instances of the same activity class are open at once. They count as one, and destroying either of them drops both from the count. The count should reflect every open activity instance, not each distinct class name.

Right now `onActivityCreated` adds `activity.getLocalClassName()` to the `liveActivities` HashSet, and `onActivityDestroyed` removes the same string. A set of names collapses duplicates. If a second instance of a class is on the back stack, `liveActivities.size()` stays the same. When one of those instances is destroyed, the name is removed even though the other instance is still alive. Anything that reads the set, probably logic deciding whether the app is empty or needs a restart, then sees too few activities.

A counter per class name would also work, but storing the `Activity` objects themselves is simpler. `Activity` uses identity equality, so each instance is its own entry and removal matches exactly the one destroyed. Holding these references is fine because every instance is removed in `onActivityDestroyed`. Other readers of `liveActivities` still need a look to be sure they only use the size or treat the entries as activities, not strings. A test should open two instances of the same class, destroy one, and expect a size of 1.